Record readers across the synchronizers and DAOs pull numeric identifiers and amounts with a decimal accessor whose name does not say what type it returns. In the receipt synchronizer that covers the point-of-sale, operator, shift, customer and receipt ids. We want all callers, starting with receipt synchronization, to use a record accessor that is explicitly named for the Java big-decimal type. Readers should not have to guess what comes back. Receipt syncing must behave exactly as today: the same key values, the same null handling and the same error paths.

Right now the receipt synchronizer reads key columns from the source row with `getDecimal`. The parent checks read posId, OperatorId with ShiftId, and CustomerId. `syncOperatorShift` reads OperatorId and ShiftId, and `applyRow` reads posId and ReceiptId. Each value is stored in a `BigDecimal` local or put straight into a `DataMap` of keys. The code then checks it for null, or passes it to `isExistRow` and the parent lookups. Nothing is wrong with the values. The problem is that the accessor name hides the type, and the project is moving every caller to a name that states it.

I'm adding a default `getBigDecimal` on `DataRecord` that simply returns `getDecimal(name)`. I'm not renaming `getDecimal` in place. Delegation keeps every existing implementation working without touching it, and any record type that overrides `getDecimal` still supplies the value. Callers can then migrate file by file: the fiscal report synchronizer, the VAT rate DAO, the receipt document DAO and the controller all switch in the same sweep. A hard rename would force every implementer and every caller to change at once.

Because the new method only delegates, the edge cases carry over unchanged. A missing or null column still yields null, so the `col != null` and `p1 != null && p2 != null` guards still decide whether lookups happen. `getDecimal` declares `RecordException`, and the new method declares it too. Those exceptions still surface inside the same try blocks that wrap these calls today, so the error handling around them does not move. In `applyRow`, a null posId or ReceiptId still goes into the key map as before. Whatever `isExistRow` does with that is unchanged. Other call sites in the project still need a look so the migration ends up consistent, and `getDecimal` probably stays until they are done.

A test should pin down that `getBigDecimal` returns exactly what `getDecimal` returns for the same field, including null and a scaled value such as an id stored with trailing zeros. It should also cover a record that overrides `getDecimal`. For the receipt synchronizer, a test should feed a row with posId and ReceiptId and check that the key map passed to `isExistRow` holds the same `BigDecimal` instances as before. A row without OperatorId or ShiftId should still skip the operator-shift sync.